The order list sometimes shows wrong contents when a refresh and a "load more" overlap: a later page can wipe the list, or a first page can be appended after old rows. Each response should clear or append based on the page it actually requested.

Right now getOrderIndex sends lastOrderId with the request. When the response arrives, it clears myOrderBeenArr if the field lastOrderId equals "" at that moment. Because the check reads the field rather than the value that was sent, any change to lastOrderId while the request is in flight gives the wrong result. That change could come from a pull-to-refresh resetting it to "" or from another page's handler advancing it. Then a load-more response can clear the list, or a first-page response can be appended. Whether lastOrderId is also updated inside the handler before this check still needs a look.

The fix is to capture lastOrderId in a final local, requestOrderId, before subscribing. I use that same value both for the API call and for the first-page test, so the request and its handling always agree. I'd rather do this than cancel or serialize requests, because it is minimal and leaves the field free for later calls to advance. A test should fire a page-two request, reset lastOrderId to "" before its response arrives, and then assert that the rows are appended and not cleared.